Download video metadata doesn't map reliably from the server's JSON. The model's field names are declared through an annotation the JSON layer probably doesn't honor, so snake_case keys like "file_size" may never populate fileSize. Keys should map exactly, consistently with the other models.

DownloadVideo declares each property with a fully qualified @field:f4.JsonFieldName annotation. Where that annotation comes from is unclear, and sibling models use JsonFieldName from different packages. As far as I can tell, the parsing is done by Gson, which only reads its own SerializedName. If so, Gson falls back to the Kotlin property names. "id", "hash", "file" and "quality" would still match by coincidence. "file_size" would not, so fileSize probably stays null, which silently breaks size display or progress. I'll switch every property to Gson's SerializedName with the same key strings.

I keep the @field: use-site target because Gson reflects on backing fields, and I leave @Keep and Parcelable as they are. I use the fully qualified name here, since this file uses that style for its annotation and has no import for it. The same swap is needed across the other DTOs and response models, along with replacing the stray ResponseModel marker with Keep. A test should deserialize a sample payload containing "file_size" and assert that fileSize is filled. It should also check that serializing writes "file_size" back, not "fileSize".